In EmotionPackageDao, preloadPackages chains single-letter calls (a, b, a) on Observable, so it is hard to tell what it does. It should use the readable RxJava names that the other emotion classes are moving to. Preloading must still run on the io scheduler and ignore results and errors.

Today preloadPackages passes an anonymous Observable.OnSubscribe to Observable.a. Its call(Object) casts its argument to Subscriber and forwards it to onSubscribe, which runs loadPackagesFromDb and then calls onCompleted. The chain then calls b(Schedulers.io()) and a(new Subscriber<Object>). From how those calls are used, and from the doc comment, they probably mean create, subscribeOn and subscribe. I want the code to say that directly. The same renaming is going into EmotionPackageStore.loadAllAsync and EmotionHistory.saveToFile, and matching the call sites keeps the emotion code consistent.

I am keeping this narrow. EmotionPackageStore uses a typed OnSubscribe<Object> that overrides call. Here I leave the raw OnSubscribe with its call(Object) to onSubscribe bridge as it is, so the cast path and the work inside do not change. Only the three chain calls get renamed, and the empty onCompleted stays the same. The file has to compile against the readable names, and I still need to confirm that Observable exposes them. A check should pin down that loadPackagesFromDb still runs on an io thread rather than the caller's thread.